In the goods video screen, tapping play again while the video is still preparing, or while it is already playing, can hit the media player in the wrong state. The same happens when the player is torn down before preparation finishes, or after an error. This causes IllegalStateExceptions or broken playback. Repeated taps and early exits should be ignored or handled cleanly, with no crash and no restart glitch.

Right now the play handler hides start_button and then, if mediaPlayer exists and is not playing, calls mediaPlayer.start(). A player that was created but whose prepareAsync has not yet finished also counts as "not playing", so a second tap during preparation calls start() in the Prepared-less state. That is illegal for MediaPlayer. releasePlayer() also calls stop() unconditionally, and stop() on a player that never reached prepared (for example, on leaving the screen mid-prepare, or from the error listener) is also an invalid state transition. Nothing in the fragment tracks whether preparation completed, and isPlaying() can't tell "preparing" apart from "paused".

I'll keep a boolean isPrepared on the fragment. It is set to true at the top of the OnPreparedListener and cleared in the error listener and inside releasePlayer() after release. The play handler returns early when a player exists but is either unprepared or already playing. That way only a paused, prepared player resumes, and a null player still falls through to creation. releasePlayer() calls stop() only when prepared, but always calls release(). Tests should check three things: double-tapping play during preparation neither crashes nor starts twice; releasing before onPrepared skips stop() without error; and after an error a fresh tap builds a new player, with isPrepared starting false.